The generated Pure protocol interfaces give the same methods different parameter names from file to file. In the v1_28_0 relational Database interface, every setter and adder takes a parameter named "after", and _validate names its flag "allowNativeDependency". Other protocol interfaces use names such as "update", "____dedup", "valueNeeded" or "failOnMultiplicityError" for the same slots. These names are inconsistent, some are misleading, and they make generated code and IDE hints hard to read and to compare. Every protocol interface should use one uniform name for the setter value and one for the validate flag. Signatures and behaviour must not change.

The Database interface narrows the return types of the inherited Store setters and declares its own collection properties: schemas, joins and filters. Each collection property follows the same five-method shape, namely a replacing setter, Add, AddAll, Remove and a getter. Every value-taking method here names its parameter "after". For a value being set, that word says nothing. It reads more like a position than a value. The _validate override calls its boolean "allowNativeDependency", and that name does not describe what the flag means across the protocol family.

The same inconsistency appears in the sibling interfaces. The v1_24_0 Collection interface uses "update" and "valueNeeded". The vX_X_X Function and MappingClass interfaces use "____dedup" and "failOnMultiplicityError". The same _validate flag carries three names depending on which file is open. Going by the sibling changes, the convention I am settling on is "val" for the value passed to any setter or adder, and "goDeep" for the first _validate argument, since that appears to be what the flag controls.

The alternative of picking a per-property descriptive name, such as "schema" for _schemasAdd, would drift again the next time someone edits a file. A single neutral name is easier to keep uniform across many files with near-identical shapes. The plan is to rename the parameters only. Return types, generic bounds, @Override annotations and method names all stay as they are.

Java does not include parameter names in the method signature. Implementing classes that use different names still compile and override correctly. The rename therefore cannot change overload resolution or break callers. The Remove methods and the getters take no parameters, so they are unaffected. _validate keeps its other parameters as declared: callerSourceInfo and es here, "si" and "es" in Collection, and ___currentFunction_source and executionSupport in Function. I am only touching the boolean. The Javadoc comments on these methods do not name the old parameters, so they can stay as written.

The other parts of the change rename the matching parameters in the Collection, Function and MappingClass interfaces the same way. One Collection method, _valuesAdd, uses "value" rather than "val". I should check whether that is deliberate or still needs aligning. Further protocol interfaces probably carry the same odd names. Implementing classes may name their parameters differently, and it is worth a look at whether they should match for readability, though this is not needed for correctness. Anything that reads parameter names reflectively, if such code exists, would need checking.

No runtime behaviour changes, so there is nothing functional to test beyond compilation of the interfaces and their implementations. If the project has a consistency check on these protocol interfaces, a useful test would assert that every single-value setter, Add and AddAll parameter is named "val", and that the first _validate parameter is "goDeep". That test only works when classes are compiled with parameter names retained, or when it inspects the source. Without one, a full build of the modules that implement these interfaces is the main confirmation.